The GIF cache insert in MailImageCache still reads the `mime` and `title` fields from the parsed deco-file contents. The parser's result now exposes its two metadata strings as `key` and `value` instead. The cache code needs to read those fields so it compiles and keeps storing the same metadata for valid GIFs.

Right now the loop opens each temp file in a buffered stream and calls DecoFileReader.parseGif. It sets temp.valid when contents.status equals 1. It inserts a row only when the file is valid and both `mime` and `title` are non-null. The row binds the path at position 1 and the two strings at positions 2 and 3. The DecoFileContents fields are being renamed to `key` and `value`, probably because they are really a generic key/value pair rather than a MIME type and title. So these references break.

The smallest fix is a like-for-like swap. `key` takes the place of `mime` in the null check and in bind position 2. `value` takes the place of `title` in position 3. The condition stays the same, so a file missing either string still gets no row. I need to check that the renamed fields carry the same meaning in the same order, or the columns would silently swap. I also need to check any other caller of the old names. A test should parse a known GIF and confirm the inserted row holds the expected key in column 2 and value in column 3.